The data binding classes for layouts with no variables (the search binding, note editor, folder list and others) use their own dirty-marking method and lack the usual ViewDataBinding hooks for invalidation, setting variables and field changes. Make them fit the standard contract so the framework can drive them like any other binding.

Right now SearchBinding sets mDirtyFlags to 1 under a lock and calls requestRebind in a public markDirty method. Its constructor calls that method, and hasPendingBindings reports true until the first executeBindings. The method overrides nothing, so callers working through the ViewDataBinding type cannot invalidate the binding. The class also defines no setVariable or onFieldChange. ViewDataBinding probably declares those as abstract, or at least expects the subclass to supply them. The simplest fix is to turn markDirty into an override of invalidateAll with the same body, so the flag is still set before requestRebind.

This layout binds no variables, so setVariable can simply return true. onFieldChange returns false because no observable field is tracked. The other binding classes follow the same pattern and need the same rename, the same call from their constructors, and updated comments. Any external caller of markDirty still needs a look. A test should check that hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll.